The challenge notification test takes whichever alarm is due soonest and assumes it belongs to the first challenge notice. Other alarms the app schedules can be due earlier, so the test can fire the wrong broadcast and fail. It should fire the alarm armed for the notice it checks.

In ChallengeTest I read the 13 challenge notification ids and take `alarms.peekNextScheduledAlarm().operation`. I hand its saved intent to `NotificationBroadcastReceiver.onReceive`, then expect a notification posted under `notices.get(0)` with the first power-up challenge title. `peekNextScheduledAlarm` returns the earliest alarm, not the one for that id. If another alarm was armed and is due sooner, the receiver posts something else and the assertion fails. That other alarm might be a refill reminder or something left over from other test setup. NotificationsTest has the same weakness in its scheduling and refill checks.

So I match the alarm by its PendingIntent request code, which the app appears to set to the notification id. The helper goes in NotificationsTest as a package-level static, `alarmOf`, so both tests share it instead of each copying the loop. It skips alarms whose `operation` is null. It returns null when nothing matches, so the test then fails with a NullPointerException rather than quietly using the wrong alarm. I should still check that the challenge scheduler really uses the id as the request code. The test should pin down that firing the alarm for `notices.get(0)` posts that exact notification and title.